The teacher main screen keeps a once-a-second ticker on a Handler field called handler3. The number tells a reader nothing about what the handler does. The student main screen and the Wi-Fi connection screen have the same pattern, but their fields are called handler2 and handler4. The numbers suggest these handlers are related, and they are not. Please give the teacher screen's handler a name that says it drives the periodic tick, and use the same name on the other screens. The behaviour must not change.

In MainTeacherActivity, handler3 is a plain Handler field, and it drives only timerTask. That runnable bumps liveCheckCounter, and once the counter passes its threshold it resets it and calls presenter.refreshResources(). Either way it reposts itself every 1000 ms. The handler is touched in a few places. It starts the loop during initialisation, just before the page is loaded, and again after registering the touch callback that rebuilds the views. It stops the loop right after loadUrl in the navigation method, and again in onDestroy before the media player is released. The name handler3 only makes sense beside handler2 in Main2Activity and handler4 in ConnWifiActivity, as if one counter were shared across classes. Each field is private to its own activity and has one job.

I'm renaming the field to tickHandler, and I'm using the same name in all three activities so the pattern reads the same wherever it appears. I could fold the field and runnable into a shared helper or into Base2Activity. The three runnables do different work, though: a resource refresh, hiding the question list, and a network check. Pulling them together is a bigger change than this naming problem calls for, so I'm only renaming. The runnables, their counters and the delays all stay as they are.

The risk is missing a reference to the field. If every postDelayed and removeCallbacks call moves to the new name, the compiler will reject any stray use of the old one. In this file that means the self-repost inside timerTask, the two posts and the two removals. I probably also want to search the project for handler3, handler2 and handler4 in case anything reaches these fields another way. There's nothing new to test. The existing behaviour should still hold: the tick starts after setup, stops on navigation and in onDestroy, and refreshResources still fires on schedule.